The category picker popup has three problems. On the first load, if the server returns no categories, the list shown is empty even though the root entry exists. Collapsing an expanded category hides not only its own children but also deeper rows under later categories, so unrelated branches vanish. And when the picker is opened from the new commodity details parameter screen, the selection is written into the shared top list and the shared sort ids are wiped. That screen needs its own selection, and its sort ids must be kept.

On first load the code builds `List` with the root item and then the fetched rows, but the copy into `newList` sits inside the block that runs only when the server returned at least one row. With an empty result, `List` still holds the root, yet `newList` (which the adapter presumably shows) stays empty. I'll move the copy loop out of that block so it runs after the rows are handled. `List` always has the root, so `newList` always gets at least that. I'll rewrite the comment to match, and check that nothing else fills `newList` on this path, so the root doesn't appear twice.

`Shrink` walks from `poition+1` to the end of `List` and collects every row whose `intimg` depth is greater than the tapped row's. Because the list is flat, depth alone can't tell a descendant from a deeper row under a later sibling, so collapsing one node strips the expanded children of other nodes further down. Descendants are always contiguous right after their parent. So the right fix is to stop at the first row whose depth is not greater: I'll add a `break` in the else branch rather than trying to track parent ids. `isClick` on the tapped row is still cleared at the top of the loop body, so that runs before the break on the first pass. A test should expand two siblings, collapse the first, and confirm the second keeps its children.

For the confirm handler, the caller chain picks a static linked list per `SPListPopu_Activity` value. I'll add a branch for "CommodityDetailsParameter_new" that clears and uses its own `CommodityDetailsParameter_newTopLinkedList` on `AllSanpDate`. That field has to exist there, which I still need to check. In the final else branch I'll skip `SPListData.sort_id.clear()` for that caller only, so the other screens behave as before. `back_("str")` still runs for every caller.